The mood recording view's permission callback does not clearly say whether the needed permissions are missing or already held. The meet-friend screen should ask for storage and related permissions only when they are missing, and do nothing extra once they are granted.

In MeetFriendActivity, the listener passed to recordView.setPermissionCheckCallback implements two MoodRecordView.MoodRecordListener callbacks. onRequestPermission builds a permissions array, starting with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and asks for it. onPermissionDenied is empty. The listener is being reworked so the view reports an outcome, denied or granted, instead of telling the host to go ask. The activity has to follow that new contract or it will no longer compile against the interface.

I am moving the existing request logic into onPermissionDenied, because "denied" is now the signal that the permissions are missing and must be asked for. I leave onPermissionGranted empty, since the view can probably just go on recording. I could keep a separate request hook beside the result callbacks, but that would leave two entry points for the same case. Every other implementer of MoodRecordListener needs the same update. MoodRecordView itself still needs a look to confirm when it fires each callback. A test should check that a missing permission triggers exactly one request and that a granted state triggers none.